Many tests repeat the same two lines to get the most recent intent the app started: fetch the started list, then take its last element by index. This is noisy and easy to get wrong. The tests should read as one clear step, with unchanged behaviour.

Today, every test that signs in and then builds `MainActivity` does the same thing. It calls `TestSession.started()`, keeps the `List<Intent>`, and passes `started.get(started.size() - 1)` to `Robolectric.buildActivity`. Assertions on the component class name use the same pattern, sometimes by reassigning `started` partway through a test. `openSettings` here is one instance, and the settings, login, password, reminder and inquiries tests repeat it. I'll add one helper on `TestSession` that returns the last started intent and call it everywhere. With that, `java.util.List` is no longer used in these files, so those imports go.

`started()` seems to consume what it returns, because tests call it on its own to clear the list and assert a size of 0 after it. The new helper probably needs to consume the list the same way, so that later bare `started()` calls and the `ForgotPasswordFragmentTest` size check behave exactly as before. When nothing has been started, `get(-1)` used to throw. The helper should still fail loudly in that case, ideally with a clearer message. The existing tests pin the last-intent result once they pass; none of them calls the helper when nothing has been started.